The file domain models FileItem and FileDetail still use prefixed property names (fileId, fileName, filePath, fileSize), while other domain models such as FileUploaded and FileInfo are moving to plain names like id, name, path and size. The list and detail mappers should build these models using the new names, so the naming is consistent with those models.

Right now the two mappers, FileListApi.FileData.toDomain and FileDetailApi.Response.toDomain, pass fileId, fileName, filePath and fileSize as named arguments to the FileItem and FileDetail constructors. The models are being renamed to id, name, path and size, so these call sites stop compiling until they use the new parameter names. The id fallback stays as it is: file_id is used only when it is greater than zero, otherwise the mapper takes id. The doc comment already says this, and I keep the logic unchanged. Zone, isFolder, highlight, cover, mimeType, globalFileId, expiresAt and createdAt keep their names.

I only rename the named arguments and do not switch to positional arguments. Named ones keep the mapping readable, and they stop fields of the same type from being swapped by mistake. Any code that reads fileId or fileName on these models probably needs updating too, including UI state builders. A test should pin down the id fallback when file_id is zero or negative, and check that name, path and size map from the right DTO fields.